Two tests each set up the same precondition by hand before launching the app: a user who has granted the camera, on a device with a back camera. The start test and the feedback test repeat the same three steps. They should share one way to launch the app in that state, so the setup cannot drift between tests.

Right now, StartApp.start grants the CAMERA permission through the Robolectric application shadow and registers a back camera with ShadowCamera.addCameraInfo(0, new CameraInfo()). It then calls launch(). FeedbackTest.openFeedback does the same three steps, with its own imports of Manifest, Camera, RuntimeEnvironment and ShadowCamera. I'll add a static helper next to launch() in StartApp, in the same style as waitFor and write, which FeedbackTest already calls. The start test and openFeedback will both use it. I'm not folding the grant into launch() itself, because plain launch() probably serves callers that need the camera denied or absent, and those would silently change.

In FeedbackTest, the four imports that only served this setup go away. shadowOf stays, because the started-activity lookup still uses it. The feedback local can drop its final modifier, since it is effectively final for the lambda. The behaviour of both tests should stay exactly the same. Passing runs of start and the feedback test are the check that the helper reproduces the old setup.